The activity tests start screens with Robolectric and then leave them running when each test ends. Those screens are never destroyed, so anything they hold or start (WebViews, background work, listeners) can survive into later tests and make the suite flaky or leak between cases. Every activity a test starts should be torn down once that test is over.

Right now WebViewActivityTest builds its screen with Robolectric.buildActivity(WebViewActivity.class, intent).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The other activity tests, from SplashActivityTest to SettingsPrefActivityTest, follow the same pattern. I want one shared way to start an activity that remembers what it started, so that a single teardown call can destroy all of it. Calling destroy by hand in each test would be easy to forget and would not cover helpers like SplashActivityTest.route or MessageManageActivityTest.open.

So I route every start through TestSupport.start(cls, intent), where the intent may be null, and add an @After that calls TestSupport.destroyStarted(). In SettingsPrefActivityTest that call sits in the existing tearDown, ahead of the night-mode reset. Some call sites use .visible() and others do not. I need to check whether start() should always make the screen visible, since WebView and update assertions depend on it. destroyStarted should cope with screens that already finished themselves, such as the splash screen or MainActivity restarting, and should clear its list afterwards. These tests still need to pass unchanged once teardown runs.